In the place edit item binding, the inverse listener that writes the switch's checked state back into the model uses misleading local names. It calls the place widget `locationWaterMarkWidget` and the `isShow` observable `lwmwItem`. A reader can mistake it for the location binding. The names should say what they hold, with no change in behaviour.

The inverse listener in the place binding works like this. It reads `isChecked` from `mboundView1` and takes `mViewModel`. It walks down to `viewModel.placeWaterMarkWidget` and then to its `isShow` ObservableBoolean, and sets that to the checked value. If the viewModel, the widget or `isShow` is null, the toggle is dropped. The logic is correct. The names are the problem: the widget local is called `locationWaterMarkWidget` even though its type is PlaceWaterMarkWidget, and `lwmwItem` is an unclear name for the `isShow` field.

I'll rename the locals to `placeWaterMarkWidget` and `isShow` to match the property chain. I won't touch the null checks or the control flow. The same `lwmwItem` naming probably appears in the sibling location and altitude bindings and in other binding impls, so those should get the same cleanup to keep things consistent. Because nothing changes in behaviour, a test only needs to confirm that toggling the switch still updates `placeWaterMarkWidget.isShow` and that a null chain still leaves the model as it was.